The personal shop home test only checks that a category row shows its goods count, "(2)". It never checks which goods the row lists or that tapping one opens the goods detail screen. It also opens the shop home without the viewer's own shop being known and without a shop detail reply, so the header is never filled as it would be on a real device. Extend the test so it shows the header with the other shop's name, the goods inside the category row, and that a tap on a goods item starts the goods detail screen.

Today `categoryGoodsAreListedUnderTheirCategory` stubs only `/category/categoryPage` before `openShopHome()`. It then scrolls the `HeaderGridView` until the "上衣" row is found and checks the count text in `goodsCategoryNumTxtView`. Nothing in it looks at the goods inside the row. On a real device the viewer's own shop is usually already on `VkerApplication` from the main screen, and the other shop's `/shop/detail` answers. The test sets up neither, so the header probably stays in a partly loaded state. Any path that depends on knowing the viewer's relation to the shop is left untested.

My plan is to build a `Shop` with id "2001", put it on `VkerApplication.getInstance()` as the viewer's own shop, and answer `/shop/detail` with shop "3001" titled "阿甲的店". Because the ids differ, the screen treats it as someone else's shop. I then wait for `shopNickNameTxtView` to read "阿甲的店" before touching the grid. I prefer that wait over a fixed delay or a blind scroll: it ties the rest of the test to the header being complete, so later checks don't race the header loading. The existing scroll-and-find loop stays as it is.

After the count check, I take the first child of `goodsDetailFlowLayout` in the row and assert its `goodsNameTxtView` reads "棉麻衬衫". That name probably comes from a goods answer the test setup already stubs, since the "(2)" count comes from somewhere other than `categoryPage`; I should confirm where before relying on it. Then I call `performClick()` on that item and read `shadowOf(home).getNextStartedActivity()`. Its component should name `GoodsDetailActivity`. This needs imports for `ViewGroup`, `VkerApplication`, `Shop`, `GoodsDetailActivity` and the static `shadowOf`.

One edge case is that setting the shop on the application singleton could leak into other tests. I should check whether the harness resets `VkerApplication` state between tests. The test should pin down three things: the header title once both the detail and the viewer's own shop are known, the goods name inside the category row, and that tapping a goods item starts the goods detail screen.